The content staleness check in ContentRepo cannot be tested in isolation. It reads the stored last-update time through a property and computes the midday cutoff as an extension on Calendar, so tests cannot substitute either one. The check should behave the same but accept controlled times in tests.

Right now isNeedUpdateContent reads preferenceManager.lastTimeUpdateContent as a property. It returns true when the value is 0L. Otherwise it builds a calendar from the stored time and asks whether now is after calendarFromPreference.nextMiddayForContentLoading(). Because that cutoff comes from a Calendar extension, a test cannot override it. I plan to read the stored time through a getter function, getLastTimeUpdateContent(), and to call nextMiddayForContentLoading as a function that takes the calendar. That function can then probably sit on the open ContentRepo, where a subclass can replace it just as it could replace now. The preference manager needs that getter, and I still need to check which other callers use the old property and the extension.

The zero check and the "now after cutoff" comparison stay as they are. Since the screens reach a single ContentRepo through SharedInstances, I am also adding a small module that owns that instance. Tests should pin down three cases: a stored 0L returns true, a now before the cutoff returns false, and a now after it returns true.